UserInfo objects cannot be handed between screens or stored as a whole through Java serialization, for example as an Intent extra. Also, whenever a UserInfo is printed or logged, its toString output includes the password, the token and the verification code. Users should be passable as serializable objects, and their printed form should leave those three values out.

Today UserInfo is a plain Gson-mapped class that implements nothing. Its toString prints most fields, including passWord, token and verifyCode, so any log line or debug print of a user exposes those values. Its doc comment already lists gender, headImage, passWordQA, setPassword, DateStatus and UserType as left out, so dropping three more fields fits how the method already works. I'll also update that comment so it names the new exclusions.

Making the class implement Serializable is the simplest way to let callers pass a user through a Bundle or Intent. Those callers probably change elsewhere. Every field must be serializable for that to work. The Long id, the Strings and the numeric fields are fine, but I still need to check whether any field holds a non-serializable type. I'm not adding a serialVersionUID here, so the default one applies. Equality stays id-only. Tests should check that toString output never contains the password, token or verifyCode values. They should also check that an ObjectOutputStream/ObjectInputStream round trip gives back an equal object with its fields intact.